Loading a sales receipt whose customer has no matching Person record crashes. The lazy lookup of the related person throws an index-out-of-bounds error instead of returning nothing. Callers should get null for a missing customer so receipts without a linked person can still be handled.

In BaseSalesReceiptRetDb, both getters for aPersonRelatedByCustomerListID, with and without a connection, build a Criteria on PersonPeer.EMPLOYEEID against customerListID. They then call get(0) straight on the result of PersonPeer.doSelect. When no row matches, the list is empty and get(0) throws. The lookup is a plain query, not an enforced foreign key, so an empty result is a normal case. I'll keep the list in a local variable and set the field to null when it is empty, otherwise the first element.

I'm not changing the EMPLOYEEID match itself. Sibling classes match on EMAIL2, but that mismatch is a separate question. A test should cover three cases: a customerListID with no person returns null from both overloads, a matching one returns that Person, and when several rows match the first one is still taken. Since null stays uncached, a missing person means re-querying on every call. Callers of these getters probably need a look for null handling. The same fix belongs in BaseInvoiceRetDb, BaseReceivePaymentRetDb and BaseCheckoutCode.